When the attach command for an analytic workspace fails, openAW still remembers the name as attached, so later calls on the same helper never try to attach it again and the workspace stays unavailable. A failed attach should be retried on the next call. Also, multi-line program bodies sent with JOINLINES run their quoted lines together with nothing between them, and they should be separated.

Right now openAW strips the prefix, returns early if attachedAW already holds the name, calls executeCommand with ATTACHAW_PROGNAME, and then adds the name to attachedAW no matter what happens. executeCommand catches every Exception and ignores it, so openAW has no way to know whether the call failed. That is how one transient failure becomes permanent. Making executeCommand throw would mean checking every caller that relies on the swallowing. I would rather keep its signature and behaviour and have it record the outcome in a private m_lastCommandFailed field. The field is reset at the start of each call and set in the catch. openAW then adds the name only when the field is false. This is a per-instance field, not thread-safe, which probably matches how the helper is already used. The existing comments about swallowed failures need updating so they still describe the code accurately.

In the JOINLINES builder, each body line is passed to appendQuotedLine one after another with no separator. I would put a single space before every entry except the first. A test should show that a failed attach is retried on the next openAW call and a successful one is not. It should also show that a multi-line body has separated quoted lines.